Toast messages in the playback, live view, favourites live view and protocol playback screens go through a second toast helper. The rest of the app uses the main one. Having two helpers for the same job is confusing: a new call site may pick either one, and a change to how toasts look or behave reaches only half of the app. These screens should show their existing messages (no record, network change, snapshot saved or failed, recording errors, device offline and so on) through the same single toast helper as everywhere else, with the same texts as today.

Right now the playback fragment imports ToastUtil2 from the app's util package and calls its static showToast wherever it tells the user something. That covers broadcast results such as no record or "please select other time", the network-change check, the stream timeout handler, the calendar and time-picker guards, the recording status codes (the success text for 1001, and -4 versus other negative codes), the device-missing and device-offline checks, and the static saveThumbnail and saveSnapshot helpers. The favourites live view, live view and protocol playback screens use ToastUtil2 in the same way, and other files probably do too. Elsewhere the app uses ToastUtil. Two helpers for one job is what I want to get rid of.

The fix is to point every ToastUtil2 call site at ToastUtil, import included, and leave the arguments alone. Every call here passes a Context and an already resolved String, whether from getString, getText(...).toString() or a local like addTxt. So the first thing I check is that ToastUtil.showToast has exactly that static (Context, String) signature. If it differs, for example by taking a resource id or a duration, every site would need a different edit, and I would rather know that up front.

I considered two other routes the code suggests. One is to keep ToastUtil2 and make it forward to ToastUtil, which leaves every call site untouched. The other is to standardise on ToastUtil2 instead. Forwarding keeps both names alive, so the next person still has to pick one, and nothing stops the two from drifting apart again. Moving to ToastUtil2 goes against what the rest of the app already uses. A plain swap at each call site is larger but entirely mechanical, and it leaves a single name to search for.

The behaviour around each toast has to stay exactly as it is. The network-change branches still call onKeyDown with KEYCODE_BACK after the toast. The stream timeout still dismisses streamSwitchDialog and resets switchingStream. The recording paths still move the temp file or tear down the player. Several toasts are raised inside runnables posted to the UI thread, and some use getContext() or getActivity() rather than the cached activity. I keep those receivers as they are and do not tidy them in passing, even though getContext() can be null once the fragment is detached. Whether ToastUtil guards against a null context the same way ToastUtil2 does still needs a look. If it does not, these sites behave differently from before. The static helpers take a plain Context parameter, so they move over without any change in shape.

Beyond this file, the other fragments and the activity need the same swap. After that I search the whole project for ToastUtil2, including layouts, other modules and any reflection or proguard rules. If nothing refers to it any more, it can probably be deleted so it cannot come back. Otherwise it stays until the last caller moves over.

For verification, the build must compile with no ToastUtil2 import left in the migrated files. A project-wide search should confirm no stray references remain. Where there is a Robolectric setup, a test can trigger saveSnapshot with storage unmounted and assert that the latest toast text is device_liveview_no_sdcard. A similar test can drive the -4 recording code and expect device_liveview_rec_time_not_enough. Those tests pin down that the messages and their conditions are unchanged. A manual pass over the no-record, snapshot and network-loss cases on a device covers the rest.